Some custom number formats come out wrong. A section with no digit placeholders, such as the zero section in 0;-0;"zero", is treated as General, so 0 shows as a number instead of "zero". A trailing comma after decimal places, as in 0.0,"K", does not divide by 1000, so 1500 does not show as 1.5K. An empty format code should also behave like General. Values should display the way the format code says, as spreadsheet users expect.

Two separate faults in the formatter cause this. When a section is classified, the check `general || !digits` sends every section that is not a date, time or text section and has no digit placeholders to GENERAL. That covers a literal-only section like "zero", so its text is never printed and the value is formatted as General instead. The fix is to keep GENERAL for sections that really say General and let digit-free sections fall through to the later branches. I still need to check that those branches print the literal text and nothing else. Separately, in parse an empty code reaches the cache and split as it is. Mapping it to "General", as null already is, is simpler than handling an empty section list further down.

The comma fault is in numberCommas. The first loop stops at DOT, EXP or SLASH, so lastIntDigit is the last integer placeholder. A comma after fraction digits, as in 0.0,, is never next to that placeholder, onlyCommasBetween fails, and no scaling happens. I could keep the early exit and add a second scan of the fraction. It is cleaner to let the loop run past DOT, set a flag once it is seen, and track two positions. lastIntDigit stays limited to integer placeholders so grouping keeps its meaning. A new lastDigit records the last placeholder of any kind and drives the divide-by-1000 check. EXP and SLASH still end the scan, so scientific and fraction formats are unchanged. The doc comment should say "placeholder" rather than "integer placeholder".

Tests should pin 1500 under 0.0,"K" to 1.5K, 0 under 0;-0;"zero" to "zero", and 1,234.50 under the built-in #,##0.00 code to check that grouping is untouched. They should also cover conditional sections, scientific, fractions and .5 under #.#.